The rocket box view no longer fits the app's current APIs. It gets the current user id through an unclearly named helper from an unrelated Google library package, instead of from our own account manager. It also uses the dialog base class and the response listener in forms that no longer match how those types are declared. The view should identify the current user the same way the other box views do and build against those types. Its reward flow (current reward, release, result refresh and message forwarding) should also be reachable from outside the class, so other code and tests can drive it.

Today RocketBoxView works out whether the current user won by calling z4_2.a(GlobalAccountManager.Companion). That helper is imported from a com.google.android.gms.internal.play_billing package, and it is unclear why it should be the source of a user id. The pool chest view in the same feature is moving to GlobalAccountManager.getInstance().userId for the same check, so I want this view on the same path. Then a winner's uid is compared against the same user id in both views. Once the helper is gone, its import goes too.

Two type usages also have to follow their declarations. The dialog variable is typed BaseDialogFragmentV2<*>?, which probably means the base class is no longer generic, so it becomes plain BaseDialogFragmentV2?. In refreshRewardResult the anonymous OnResponseListener is written as an interface implementation. The sibling view now calls a constructor on it, which suggests it is a class, so I add the parentheses here too. Nothing else in onSuccess changes: it still stores data.list as the winners of the current reward and then calls sendBoxRewardMessage.

I also drop private from binding, mCurrentBoxReward, releaseTask, sendBoxRewardMessage and refreshRewardResult. The point is that outside code, probably tests or a coordinating component, can set the current reward, trigger the refresh and release the task without going through the polling coroutine. I'm not widening taskQueue, mutex or job, since those are what keep the queue and the locking consistent. The risk in exposing releaseTask is calling it when nothing holds the lock. The existing isLocked check already keeps that from throwing. sendBoxRewardMessage and refreshRewardResult still dereference mCurrentBoxReward with !!, so calling them from outside before a reward is set will crash. Callers need to know that.

Other files change alongside this one. The sibling view now imports ActivityRequestUtils from the api package instead of network. I still need to check which package this file resolves it from. Tests should pin down several things. With the account manager returning a given userId, a winner entry carrying that uid and non-empty prizes leads to the result dialog. sendBoxRewardMessage forwards only when winners is non-null, and it sets chatRoomMessage to true before forwarding. A successful refreshRewardResult writes the returned list into mCurrentBoxReward.winners. Calling releaseTask on an unlocked mutex hides the anim view and does not throw.